Across the app's activities and adapters, view lookups are still cast explicitly to their concrete type, for example `(ListView)`, `(SwipeRefreshLayout)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In the Messages activity, `onCreate` fetches `list` and `swipeRefreshLayout` with explicit casts. The two toast-styling blocks do the same when they pull the message `TextView` out of `toast.getView()`. Because `findViewById` now infers its return type from the assignment target, each cast is redundant noise. Blogs, Testimonials, PlayList, CallPhone and the adapters repeat the same pattern. I'll drop the casts everywhere rather than suppress the lint warning, since suppressing it would leave the clutter in place.

This is purely a type-inference cleanup. The target types of the fields and locals stay as declared, so behaviour should not change. A wrong id would still fail with a `ClassCastException` at the assignment, as it did with the explicit cast. The edge case to check is any spot where the result isn't assigned to a typed variable. There, inference would fall back to `View`, and code that chains a subclass method would stop compiling. The remaining files probably need the same sweep. The existing `view != null` guards and `setTextColor(-1)` stay as they are. No new test is needed beyond a clean build and a quick check that the lists and error toasts render as before.